The user detail screen no longer compiles against the current layout and fragment APIs. It still uses binding fields and a top-fragment factory that no longer exist. The screen should build again, show its toolbar and top fragment as it did before, and report its root view consistently with the other activities being aligned.

UserDetailActivity inflates ActivityMyAccountBinding. It returns binding.accountsHolder from getRootView and passes binding.toolbarMyAccount to setupToolbar. It builds the top fragment with UserDetailTopFragment.newInstance(), committed with commitAllowingStateLoss. The layout's ids and the fragment's factory seem to be getting renamed elsewhere, probably to coordinator, toolbar and createInstance. Those old references would then break the build. The sibling activities are moving the same way: they drop getRootView2 and getContainerView for getRootView, switch setupToolbarWithColor to setupToolbar, and rename toolbarHolder/toolbarInclude to toolbarLayout. So this file is one piece of a wider alignment.

I will point each reference at its new name and leave the logic alone. The state-loss commit, replaceFragment with MyAccountFragment.newInstance(), and the screenName override stay as they are. Returning the coordinator as the root view probably changes where snackbars or similar root-anchored UI attach, so I should check that against the layout. I also need to confirm that the layout XML and UserDetailTopFragment really expose these names. A test should launch the activity and check that the toolbar shows the mis_datos_label title, that topFragmentContainer holds a UserDetailTopFragment, and that getRootView returns the coordinator view.